The personal info dialog has several small faults. The qualification box defaults to a misspelled "Not Applilicable" entry. Opening a visitor in MODIFY mode does not show that visitor's anniversary date in the date chooser. Instead it overwrites the record's anniversary with whatever the empty chooser holds. If saving is refused because no qualification is chosen, the Save button stays disabled. When a visitor is created, every connected client shows the success message and clears its form, not just the client that sent the request. The dialog should behave correctly in all four cases.

Today the qualification box is given a default selection of "Not Applilicable" before the lists finish loading. Since that text won't match any real qualification name, the default is broken until populateLists overrides it. The fix is just the correct spelling, "Not Applicable", which matches the comment above it. In the MODIFY load path the anniversary handling runs backwards. Every other field copies from visitorRecord into the dialog. The anniversary line instead calls setAnniversaryDate on the record using dialog.getAnniversaryDate(), so it wipes the stored value with whatever the chooser holds. I'll flip it so the chooser's value is set from visitorRecord.getAnniversary().

The save handler turns Save off before validating, or so I infer from the success callback turning it back on. When the qualification check fails in PERSONAL_INFO mode, it warns, focuses the box and returns without turning Save back on, which leaves the user stuck. I'll call setSaveEnabled(true) before returning. The other early-return validations still need a look for the same gap. visitorCreatedSuccessfully checks only for response id 563, and its comment even notes that it skips the isOriginalClient check the other callbacks use. That means a broadcast creation response makes every open dialog show the message, clear itself and re-enable Save. I'll add record.isOriginalClient() to the condition and update the comment. The personnel form's matching callback has the same problem and gets the same guard, so the two stay consistent.

Tests should cover these cases. A 563 response whose isOriginalClient is false should leave the dialog untouched, and a response for the original client should still confirm and clear. A MODIFY load should show the record's anniversary and leave the record's value unchanged. A failed qualification check should leave Save enabled. The default selection should read "Not Applicable".